The auth state store can be reached from several threads at once, and today the store and its updates are not protected against that. Two threads calling getInstance together may build two stores. Two responses applied at the same time can interleave their read, update and save of the same state, losing changes or persisting a half-applied state. Concurrent use should leave one consistent store and state.

AuthStateStore.getInstance reads instanceRef and builds a store when it finds none, with nothing stopping two callers from doing this together, so each may end up holding a different store. applyAuthorizationResponse and applyTokenResponse are marked @AnyThread. Each fetches the cached AuthState, calls update on it in place, then passes it to setAuthState. With two callers, for example a token refresh finishing while an authorization response comes in, those three steps can interleave on the same object. I make getInstance synchronized. In both apply methods I hold the store's existing lock around the whole read-update-save, releasing it in a finally block so an exception inside update or setAuthState never leaves it held.

I still need to confirm that getAuthState and setAuthState take the same lock themselves. If so, the lock must be reentrant, or these calls will deadlock. The plugin is also moving each reply onto its own callback context, and getUserInfo and getFreshToken can now be in flight together. A test should run concurrent responses and check that neither update is lost, and that getInstance hands every thread the same store.